Across many classes, the date getters such as getInstallDate, getLastShownDate, getUpdateDate, getPreviewDate and getBootDate store a new Date in a throwaway local and then return it. This is noise. Each getter should just return a fresh current Date, with no change in behavior.

In FirstScreenActivity, each of the five date getters creates a Date for the current time, assigns it to a local variable, and returns that variable. The locals are named the same as their methods, for example getInstallDate inside getInstallDate, which reads oddly and serves no purpose. The Javadoc says each call makes a new Date and nothing is stored between calls. Returning the expression directly matches that contract more plainly. The same pattern shows up in many other classes, such as ClockProbe, TickMonitor, Stamper and EchoReporter, so I am applying the same simplification everywhere instead of writing a shared helper. A helper would add indirection for a one-liner.

Behavior does not change. Each call still allocates a distinct Date, so callers that mutate the result still cannot affect later calls. The signatures and package-private visibility stay as they are. A test should pin down exactly that: two calls return different instances, each value lies between timestamps taken before and after the call, and changing one result leaves the next call's value untouched.